When the game asks for a Play Games action while the player is signed out, such as submitting a score, opening leaderboards or achievements, or starting a quick match, sign-in starts but the action is lost. The requested action should run once sign-in succeeds, and the current player's id should be known after connecting.

Right now the sign-in result handler in onActivityResult calls onConnected with the account when result.isSuccess() holds, and onConnected stores mSignedInAccount, logs, and reads the email inside a try block. The new NativeUtils helpers record valueKey, valueId and valueNo on the activity before calling signInGooglePlay, expecting AfterSignin to replay the request. So the success branch has to call AfterSignin after onConnected, so that mSignedInAccount is already set when the queued call builds its leaderboard or achievements client. I keep the call in onActivityResult and not inside onConnected because onConnected may also be reached from other paths, such as a silent sign-in. I still need to check those paths before deciding whether they should replay too. onConnected also sets mCurrentPlayerId from googleSignInAccount.getId(), probably for the quick-game code.

AfterSignin should clear the queued key after it runs, so a later sign-in does not replay a stale request. That still needs confirming. The failure branch should leave the queue alone. A test should cover a submitScore while signed out followed by a successful sign-in. It should check that the score is sent exactly once, and that a failed sign-in sends nothing.